The shared fragment callback that list screens use to open editors, archives, reports and premium dialogs has an unclear name, `listener5`. Nothing tells a reader what it is for, and the name suggests there are other numbered listeners. Code that opens screens or reports view creation through it should read plainly, so give the callback a descriptive name everywhere it is used, including tests. Behaviour must not change.

The list fragments built on BaseListFragment2 or ReminderListFragment use an inherited field, `listener5`, for up to three things. It calls onFragmentAttached to push the next fragment, calls onFragmentViewCreated at the end of onCreateView, and hands the field to CompareVersionsTemplate and DialogFactory.showPremiumDialog. The field probably sits in a base class. The numeric suffix says nothing about its purpose, so I'm renaming it to `fragmentListener`, which matches its role as the fragment-to-host callback. I'm keeping the field rather than adding accessor methods. Callers already reach the field directly from outside the class, such as ReminderKindListener through `owner.` and ProfitsTest through `profits.`, so a plain rename keeps the change mechanical.

I rename the declaration and update every reader: StrategiesFragment, BudgetPlansFragment, ProfitListFragment, AccountsFragment, LabelsFragment, DebtsFragment, LoansFragment, ReminderKindListener and the test. I still need to grep for leftover `listener5` uses in other files, and for wherever the field is assigned, probably in onAttach. No new test is needed. The existing ProfitsTest should still open ProfitEditFragment through `fragmentListener`, which confirms the renamed field is wired to the host.